The consultation-creation path in the post-gold health assessment screen is hard to read and review. It stores preference flags, builds the pending consult message from the current patient's details, stamps times, collects device details into the message metadata, and opens the realtime connections. All of this goes through shared helpers whose names are single letters or otherwise opaque, so nobody can tell what is being read or written without opening each helper. The code should say plainly what each call does, and the consult message, the consultation record and the chat parameters must come out exactly as they do today.

Right now `createConsultation` clears two preference flags and records the campaign through `SharedPrefApp.v` and `SharedPrefApp.y`. It then fills a fresh `Message` held in `ApplicationValues.h`, reading patient data from `ApplicationValues.g`. Timestamps come from `Utilities.j0()`, the IMEI from `UserData.k()`, and device details for `contentMeta` from `UserData.f/g/h/i/e`. The corporate maid is read with `SharedPrefApp.l`, and `initRealtimeConnections` calls `PusherWrapper.e()` next to `MqttWrapperV2.connect()`. The logic is fine. The problem is that none of these names tell a reader what they do, so confirming that, say, both `platformVersion` and `androidVersion` get the OS version means reading each helper.

I want to rename these members at their definitions and update every caller, rather than adding descriptive wrappers that delegate to the old names. Wrappers would leave two names for the same thing and the opaque ones would keep spreading. The other screens and adapters that use these helper classes probably need the same treatment. The coupon adapter's gold check and toast, the bottom sheet's event logging and the benefits fragment's Glide options all look like they use the same kind of names, so every reference across the project needs a look. The mapping I'm using: `v` becomes `setBoolean`, `y` becomes `setString`, `l` becomes `getString`, `h` becomes `currentMessage`, `g` becomes `currentPatient`, `j0` becomes `getCurrentTimestamp`, and `k`, `f`, `i`, `g`, `h`, `e` on `UserData` become `getImei`, `getOsVersion`, `getDeviceName`, `getSdkVersion`, `getModel` and `getProduct`. `PusherWrapper.e` becomes `connect`. `Utilities.E(this)`, used for `appVersion`, stays as it is for now.

Behaviour must not drift. `platformVersion` and `androidVersion` both come from the same OS-version call today, and both should still map to `getOsVersion`. The patient id is read in two places, for `patientId` and `user`, through a getter. Once `currentPatient` is a clearer Kotlin-facing object, that read can use the `id` property with the same value. The age and gender fallbacks still apply, using the request's values when the patient's are null. They appear both on the message and in `consultationParams`, and both places need the same rename so they stay consistent.

The edge cases are the same as before, and the rename must not hide them. `consultData!!` still throws if a null slips past `onBookConsult`, and `Message.Type.valueOf` still throws on a type string that doesn't match exactly. The maid and relation only go into the metadata when the stored maid is non-empty. `currentMessage` is still replaced with what `addMessage` returns, so the id and time given to the consultation come from the saved copy. The consultation is still saved twice, once before the message exists and once after, and `QuestionAsked` is only set after both saves.

I also need to keep the nullable access on `currentMessage` (`?.`) exactly as it is now. Making it non-null during the rename would be a separate change in behaviour. The same goes for the string concatenations like `toString() + ""`. They look redundant, but they are outside what I'm doing here.

A test should pin the outputs, not the helper names. After a call with a known `ConsultRequestBody`, it should check that the stored message carries the expected content, domain, type, relation, patient id, IMEI and fallback age and gender. It should check that `contentMeta` has the same keys with the OS version under both version keys, and that the maid appears only when one is stored. It should also check that the consultation's last message id equals the saved message's id, and that the four preference writes land with the same keys and values as before.